The generated fact classes in the predicates-mining segmentation package still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. The Drools version we build against provides these interfaces under org.drools.base.factmodel, so these classes need to reference the new package. Until they do, the module does not line up with the current Drools API.

Today OverallScore5a82a6b26eb049ce95cee4e7f89b615b implements java.io.Serializable plus org.drools.core.factmodel.GeneratedFact and org.drools.core.factmodel.AccessibleFact, and the non-Javadoc @see tags on getValue and setValue point at org.drools.core.factmodel.AccessibleFact too. Its sibling classes, such as Age, Occupation, CategoricalX, CategoricalY, ResidenceState, Predictedresult and CategoricalResult, follow the same pattern. The cause is the package move of these fact-model interfaces to org.drools.base.factmodel. I use fully qualified names in the implements clause, as the file already does, rather than adding imports. That keeps the edit confined to package prefixes and leaves the getValue and setValue switch bodies untouched.

The @see references also need updating, so the Javadoc no longer points at the old location. The same rewrite has to go across every generated class in this package, and probably elsewhere too; a project-wide search for org.drools.core.factmodel should catch any stragglers. A test only needs to confirm that each class compiles, is an instance of org.drools.base.factmodel.AccessibleFact, and still answers getValue("value") and setValue("value", …) as before.